Text on screen is drawn through several different wrappers that all do the same job: the status panel calls one text helper, while the paste screen, ping row, split-tunneling screens and legal page each call others with unclear names. Every one takes the same long argument list. This makes the UI hard to read and means a fix to text rendering has to be traced through several look-alike entry points. All text drawing should go through one shared text component, and nothing the user sees should change: same strings, sizes, weights and colours.

Right now the status panel draws every piece of text through `AppText.text`. That covers the flag emoji at 28 sp, which falls back to "🌐" when the flag string is empty. It also covers the profile's display name, the server address line, the ping label and the two stat labels. The "Not connected" title and its "Tap the power button to connect" hint go through it too. Other screens do the same through `q5_2.b` or `app.render.Text.text`. Every call passes the same argument shape: the string, a modifier slot, colour, font size, font weight and the other text options, then a `TextStyle`, the composer, and three int flags at the end.

Because the argument shape is the same everywhere, these wrappers are effectively one component under several names. Nothing in the call sites needs anything a wrapper adds. So the cleanest thing is to point every call at a single `TextKt.Text` in the `material` package. I don't want to pick one of the existing `app.render` helpers as the survivor. Their names say nothing, and keeping one would still leave call sites depending on a grab-bag rendering package.

The replacement has to be exact, with every argument left as it is. The trailing ints are the composer's changed-bits and default-bits masks, for example 24576/0/262126 for the emoji, 0/0/131070 for the styled lines, and 131066 where an explicit colour is passed. They only mean the same thing if `TextKt.Text` has the identical parameter order and default layout. That still needs a look before I trust it. If the order is off by one, the ping label's `onSurfaceVariant` colour could land in the font-size slot, or a default could swallow a style.

A few spots need extra care. On the ping line the colour goes in as the third argument, while the address line carries its colour inside the copied `bodySmall` style instead. Both must keep working. The address `Text` sits inside `startReplaceGroup(1728118322)`, so the group structure around it must stay intact; only the callee changes. The stat labels and the "Not connected" texts read typography through `composer.consume(compositionLocal1)` and `typographyLocal`, and that lookup stays as it is. On the legal page the semi-bold weight is passed as a direct argument with flag 1572864, so the target has to accept the weight in that same slot. The paste screen, the ping row and the dispatcher entries ("Package name", "Split Tunneling", "Search apps...") move the same way.

Beyond the call sites, each file swaps its import from the old helper to `material.TextKt`. After that I should search the project for any remaining callers of `AppText.text`, `q5_2.b` and `app.render.Text.text` before deciding whether those helpers can go. Some files outside this pass probably still use them, so I'd leave the helpers in place until that search comes back empty.

For tests, a Compose UI test on the status panel should pin down the visible output. With an empty flag it should show "🌐"; with a profile present, the display name and address. With a null ping it should show "— ms", otherwise "<n> ms", and with no profile, "Not connected" and the hint. Checking the font size of the emoji and the semi-bold weight on the title would catch a shifted argument. A similar check on the legal page's title weight and the body's line height would catch the same kind of mistake there.